The margin cancel test places its two resting orders at fixed prices: a buy of 601688 at 17.00 and a short sale of 000002 at 9.50. It relies on the stock prices staying still, which is no longer a safe assumption. The orders should stay open whatever the current price is, so the cancel-list checks stay reliable.

Right now the test puts in a margin buy of 601688 at a hard-coded 17.00 and a short sale of 000002 at 9.50. The test implies these are meant to sit unfilled so they show up under 委托撤单. The neighbouring tests are dropping literals like 10.50 and 12.30 for each stock's own price, which suggests prices now move or can differ. If that is so, a fixed limit could cross the market and fill at once, leaving nothing to cancel.

I'll look up the two TradeBook.Stock entries inside the synchronized block and place the buy one tick under sl.price and the sale one tick over wk.price. That keeps both passive no matter where the price sits. I could pin the clock the way two of the other tests do with useClock, but pricing relative to the quote is enough here and does not depend on time. One tick is the smallest offset that still stays off the touch, assuming tick() gives that stock's minimum price step. I read the price under the book lock, so it cannot move between the read and the order. The test still has to show both orders as open and cancellable in the list.